Dixi2 has two problems. First, any arrow that hits it, even a plain one with no potion, stuns it and does damage, as if it were a healing arrow. Only an arrow that carries Instant Health should open it up; other arrows should be blocked like any other hit. Second, after a save and reload, Dixi2 forgets that it already summoned its Wither. Hurting it again calls a second Wither, and the phase change to Dixi3 no longer follows the first Wither's death. Both break the intended fight.

In `m_6469_`, an arrow hit is checked by reflection. The code looks up a field named "DATA_ARROW_ITEM_STACK" on `AbstractArrow`, uses it as an `EntityDataAccessor<ItemStack>`, reads the stack from the arrow's synched data and lists its potion effects. The whole block sits in a try/catch. If anything throws, the catch sets `stunTimer = 100` and passes the hit to `super.m_6469_`. If that field lookup fails at runtime, and the reported symptom suggests it probably does, every arrow lands in the catch. A potion-less arrow then stuns and damages the boss exactly like a healing arrow, and the healing branch never runs.

Rather than repair the reflection, I want to read the potion data from a public route. The arrow already writes its potion and custom effects when it saves. So I can call `arrow.m_20240_(new CompoundTag())` and pass the resulting tag to `PotionUtils.m_43566_`, which reads effects from a tag. Then I check for `MobEffects.f_19601_` as before. This avoids depending on a private field name. A plain arrow then returns no healing effect and falls through to the normal blocked response, which plays the block sound and leaves health alone. I keep the catch as a fallback, but its comment should now say it covers unreadable arrow data, not blocked reflection. The reflection imports (`AbstractArrow`, `EntityDataAccessor`, `ItemStack`) become unused and should go, and `CompoundTag` has to be imported.

The reload bug is separate. `witherBeschworen` and `witherUUID` live only in fields. After a reload the flag is false, so the next qualifying hit summons another Wither. The UUID is also lost, so the check that watches the first Wither's death to trigger Dixi3 has nothing to follow. I will override `m_7380_` and `m_7378_`. The flag is written as a boolean, and the UUID only when it is non-null. On load, the UUID is read only if the tag has it (`m_128403_`). That covers a Dixi2 that never summoned, and older saves without the keys, where the flag defaults to false.

The test harness needs a way to save an entity and load it into a fresh level, as a real reload does. The existing test in the other file that read the arrow's potion through the synched-data accessor should switch to reading the arrow's saved tag. That way it no longer relies on the accessor either.

Tests should cover two things. A plain arrow hit returns false, leaves health at 200 and plays the block sound. This sits alongside the existing melee check, and the healing-arrow case should still stun. Then a reload test: damage Dixi2 enough to summon the Wither, reload both Dixi2 and the Wither, and hit Dixi2 again. That hit must be blocked and there must still be exactly one Wither. Killing that reloaded Wither and ticking once should then produce one Dixi3, which shows the saved UUID still links the two.